The account sign-out dialog test confirms by calling `performClick()` on the submit button of an alert that was never attached to a window. That skips the touch path a user actually takes, so the test would still pass if the button were mis-laid out, still animating in, or not receiving touches. The test should press the button the way a finger would, once the dialog is really on screen, and then check that it closes and the user is signed out.

Today the test builds a `FrameLayout` root and never sets it as the activity's content. It shows `SignOutConfirm(isDangerous = true)` into it, checks the danger warning text, then calls `performClick()` on `submitButton` and runs `idle()` on the main looper. A programmatic click bypasses hit-testing and layout, so it says nothing about whether the button can be tapped. The other dialog tests are moving from `performClick()` to `tapCentre()` from the gallery helpers. That helper probably needs the view to be measured and placed, so its centre maps to a real point. The store `enter` helper now idles the looper before and after tapping. The rating prompt test waits with `awaitSlidIn` first.

I attach the root with `activity::setContentView` so the alert gets laid out in a real window. I use `idleFor(Duration.ofSeconds(1))` rather than a bare `idle()`, because the alert probably animates in and out on timers that a bare idle would not advance. The tap happens after the first idle. A second timed idle lets the dismissal and the sign-out finish. The assertions stay the same: no `AlertView` with `DIALOG_TAG` is left under the root, and `getAuthenticationMethod()` is null. That proves a real centre tap reaches the submit handler. Whether one second covers the dialog's animation length still needs a check.